The root-folder popup actions (copy tree, export, create playlist, folder commands) each hold their own copy of the image tree next to the popup that already holds it. Their background tasks also name the action "popup". Both make the code confusing. Tidy this up without changing behaviour.

Today RootPopup passes `tree` into CopyTreeAction, ExportTreeAction, FolderPlaylistAction and FolderCommandAction. Each stores it in a `tree` field. Yet the actions already hold `rootPopup`, which has `tree` and `rootNode`. FolderPlaylistAction, for instance, already calls `rootPopup.tree.chooseM3uFile()`, so the extra field is redundant and could drift. I drop the `tree` parameter and field from all four constructors. Then RootPopup constructs them with just itself, the text, and for folder commands the key and section. I considered keeping the field as a shortcut, but a single source via `rootPopup` is cleaner. Any remaining `tree` uses in those classes probably need to move to `rootPopup.tree`, and I still need to check that.

While here, the tasks (TreeCopyTask, ExportTask, M3uExportTask, CommandExecuteTask) name their action field `popup`, which is misleading. I rename it `action`. In FolderCommandAction, `message` actually receives the section, so it becomes `section`. PlaylistFileChooser also stops taking the tree. The tests in TreeMenuTest switch to the new constructors and should still pin down copy, export sizes and playlist contents.